In the RAID block panel's member table, dragging a column header to a new position makes the cells show the wrong fields. Separately, when a mirror member's disk has been pulled and the user then removes that member, the panel fails instead of updating. The member table should show the right values whatever the column order, and the remove should finish, leaving the surviving member in the set.

The table model's getValueAt looks up the field by calling MemberTable.getColumnName(col). JTable's getColumnName takes a view index and maps it to the model. But getValueAt is called with a model index. That works while view and model order agree, or when only the rebuild column is missing. Once the user moves a column, the model index is read as a view index and the wrong header name comes back. The model already knows its own names (it returns header[col]), so I call the model's getColumnName directly. I do not fix this by converting indices, because the lookup by name is still what lets the rebuild column be removed cleanly. A test should read the location column, move it to the front, and check that the same values now appear at view index 0.

In the selection-update code, info.RaidType is read with no guard. When a disk has disappeared, info is probably null, and that throws before the listener and the selection mode are set again. I guard both RaidType comparisons with a null check so the method falls through to its remaining path. What that path does for a set with no info still needs a look. A test should add a second disk to the mirror, delete it through a controller event, remove its row, and assert that one row remains and the kept disk is still associated with an array.